MyFriendsActivity issues its network calls through Volley, but it refers to Volley's types and methods by single-letter names (p, k, u, and a call to a(...) on the request queue). These names are unclear, and they probably do not match the library's documented public API. The code should use Volley's ordinary, readable names for the request, listener, error and queue operations, so it is easy to follow and builds against a normal Volley dependency. Behaviour must stay exactly as it is now.

The activity sends two GET requests (method code 0). One is in getFetchUrlVolley, which shows progressDialog and dismisses it when an error comes back. The other is in the geolocation lookup built from placeAPI.makeURLGeoLocation, whose error handler does nothing. Each request is built as a k with a p.b<String> success callback and a p.a error callback whose onErrorResponse takes a u. It is then handed to VolleySingleTon.getInstance().getRequestQueue() through a(...). From how they are used, these names line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. So I swap the three imports to com.android.volley.Response, com.android.volley.toolbox.StringRequest and com.android.volley.VolleyError, and rename every usage to match.

I am keeping this to names only. I could also switch the literal 0 to a named method constant or move the duplicated request-building into a helper. But the other activities that use Volley (FindPlacesActivity, HistoryActivity, CompleteAddressActivity, ListPlacesActivity) get the same renaming and keep the literal 0 too. Mixing in a refactor here would make this file the odd one out and make the change harder to check. The callback bodies, the progress dialog handling, the URLs and the API key placeholders all stay as they are.

One thing still needs a look. VolleySingleTon's getRequestQueue has to return the standard RequestQueue type, or add will not resolve. The same goes for anything else in the project still built on the short names, so I will check it compiles as a whole. Other single-letter names from other libraries, such as the Google Play services ones, are out of scope. For tests, the key point is that both requests are still GETs to the same URLs. A failure in getFetchUrlVolley must still dismiss the dialog, and the second request's failure must still be a no-op.